The remote-control button chooser dialog no longer compiles against the current button adapter and remote-control cache. Bring its calls in line so the build works again, while keeping the behaviour: a multi-select grid of buttons, with remote control disabled while the dialog is open and re-enabled when it closes.

The dialog builds a `SelectButtonAdapter` with named arguments, `single = false` and `isGrid = true`, plus `rvList`. It toggles remote control through `RemoteControlCache.setOpenControl(...)`: false in `show()` and true in `dismiss()`, each after the super call. The compile failures probably come from how those classes are now declared. Named arguments only work on Kotlin-declared signatures, so the adapter constructor likely no longer accepts them. `RemoteControlCache` now seems to expose `openControl` as a property instead of a setter. The sibling dialogs point the same way, moving to `getSelectSomething()` and `isSelect`, as does `CommodityListActivity` with `isShowStock`.

So I'll pass the adapter arguments positionally, in the same order: false, true, `rvList`. I'll also assign `openControl` directly. Getting that order right matters, because swapping the two booleans would compile and silently turn the grid into single-select. Keeping the assignments after `super.show()` and `super.dismiss()` preserves the current timing. A check should confirm the dialog allows multiple selections in a three-column grid, and that `openControl` is false while it is visible and true after dismissal.